The search screen's view binding class does not build. It imports an unclearly named `butterknife.b.c` helper that the ButterKnife library does not expose, and it claims to implement `Unbinder` without providing `unbind()`. It should compile against ButterKnife and still bind `rv` and `topBar`.

Right now `SearchActivity_ViewBinding` looks up `R.id.rv` as a `RecyclerView` and `R.id.topBar` as a `QMUITopBarLayout` through `c.c(...)` from `butterknife.b.c`. It is unclear what that helper is, and the build cannot resolve it. The class is declared as implementing `Unbinder`, but it has no `unbind()` override, so it also fails that contract. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description string and class. That is the call ButterKnife provides for required, typed views, so lookup behaviour and error text stay as they were. I am not writing a hand-rolled `findViewById` with casts, because that would drop the required-view checks and the field names in error messages.

For `unbind()`, I add an empty override. I could clear the fields there, but that would change runtime behaviour beyond getting the class to build. The other activity bindings probably carry the same stale helper and need the same treatment. A test should bind a layout that contains both ids and check that both fields are filled. It should also check that a missing `rv` or `topBar` fails with a message naming the field.